The usage graph fragment overrides lifecycle hooks under short, unclear names (f4, F4, A4). Its title view is also looked up through an R class from a third-party library, not the app's own R class. Because of this, the activity-created setup, the resume observation and the pause cleanup may never run as real Fragment callbacks, and the title lookup may return null. The fragment should use the standard lifecycle callbacks and the app's own resource ids, as the other fragments are being moved to.

Right now JalneTiaGraphFragment overrides methods named f4, F4 and A4 and calls super on the same names. The code inside them is lifecycle work. f4 measures the display to decide how many bars fit. F4 has the presenter start observing. A4 disposes the usage loader's subscription if it is still active. These names only make sense if the base class has matching methods, and the framework only calls onActivityCreated, onResume and onPause. I'm renaming them to those callbacks and keeping each body as it is. I'm not adding forwarding shims, because the other fragments (ConfirmPinFragment, ProductDollarsDialogFragment, TutorialPageFragment) are getting the same rename, and a mix of styles would be worse. The title view is found with com.raygun.raygun4android.R.id.title. I'm switching it to au.com.koganenergy.android.app.R.id.title so the id comes from the app's own R class, the same one the graph and color lookups already use. That also matches the image id fix in TutorialPageFragment.

A test should check three things. Resuming the fragment starts the presenter's observation. Pausing disposes a live loader subscription and still works when the subscription is already gone. The title view is not null after the view is created. I should also check that nothing else calls f4, F4 or A4 on this class directly, and that the layout declares the app's title id.